The client data class used by the 2.0.x protocol stack is called ClientData3. Nothing else in the V2.0.x code is named that way: the state machine, the stack and the frame stream writer all carry a V20x suffix. The name hides which protocol version the class belongs to. It also makes it look as if it is part of some numbered series. Please rename it so it matches the V20x convention, and update every place that refers to it. This is a pure rename, so protocol behaviour must stay exactly the same.

The state machine for 2.0.x creates the client data holder in two places. The resume path does it when state is 0, using a ClientProtocolVersion. The handshake path does it after isValidClientProtocolVersion accepts a version packet. In both cases changeState(2) follows, so the init state can rely on the object existing. Entering state 0 or 1 sets clientData back to null. The object is typed ClientData3 throughout, as are the StateListener generic parameter and the constructor argument. Among the V2.0.x classes here, ClientData3 is the only one whose name does not say V20x, and that is the whole problem: the type does not tell you which protocol family it serves.

I could add a subclass or a type alias named for V20x and keep ClientData3 around. Java has no aliases, though, and a subclass would leave two names for one thing. So I am renaming the class itself, including both package-private constructors. I am not touching its body, its fields such as focusControlCapability, or its base class ClientDataBase.

Every reference has to move together, or the build breaks. In this state machine that means the field, the eventListener's StateListener<Packet2, ...> type, the constructor parameter, and both constructions. MySpinStackV20x implements StateListener with that type argument and must follow: its onRuntimeBegin override, its clientData field, ignoreClientData, and the static compressionTypeName call in handleOverrideCompression all change. FrameStreamWriterV20x's constructor parameter changes too. I should also fix the comments that name the class, such as the note on the resume path and the one in changeState, so nobody searches for a name that no longer exists. Tests, mocks, reflection, or log-parsing that use the old class name probably need a look as well.

No logic changes, so the existing behaviour should still hold. A test should confirm three things. First, resume from state 0 and a valid version packet still both produce a client data object before state 2. Second, states 0 and 1 still clear it. Third, onRuntimeBegin on the stack still receives the populated instance.